The sign-up result type is called SignUpResult2, a name that says nothing about why the "2" is there and reads like a leftover. Sign-up handling should use one plainly named result type across the purchase handler, the sign-up service and subscription updates, so the code is easier to read and maintain.

Right now PurchaseSignUpService collects a flow from the purchase handler and branches on SignUpResult2.Failure, Retry and Success. It emits ProvisioningFailure from the error, picks a retry message from the count, and emits ProvisioningSuccess from provisioningResult. SignUpPurchaseHandler produces that flow, and SubscriptionUpdateImpl maps it in its own collector. The type's name carries an unclear numeric suffix. I want a single sealed type named SignUpResult in the signup ui package, with the same three cases and the same payloads: a SignInResult on success, an Int count on retry, and an Exception on failure. Keeping the shape identical means this is a pure rename and none of the branching logic moves.

Everywhere that names SignUpResult2 has to switch over. That covers the handler's return type and its emits, the when branches here, and the upstream type and FlowCollector in ResultMappingFlow. Since the type is sealed, the compiler flags any when that misses a case. I still need to check other files for stray references, and remove the old type if nothing else uses it. Tests probably only need their names updated. They should still pin down that success, retry with its count, and failure map to the same provisioning states as before.